The binding classes call several inconsistent names on FontHelper for the same jobs. Examples are setImageDrawable, setDrawable, setIcon, applyDrawable and setImage for icons, and setFont and applyFont for typefaces. This one also reads the song's artist through an outdated accessor. The bindings should all use one consistent helper and model API so they compile and behave uniformly.

In PlaybackControlBinding, the progress block reads the artist through progressSong.getArtistName(). The 0x48 block draws the play or pause icon on mPreviousButton with FontHelper.setImageDrawable. The other bindings do the same two jobs under their own names: setDrawable, setIcon, applyDrawable and setImage for images, and setFont and applyFont for fonts. TrimBindingImpl even goes through a separate ViewBinding class. I am settling on one icon setter, setSrcCompat, and one font setter, setFontType, on com.pelnotra.music.util.FontHelper. The song accessor is getArtist. I am not keeping aliases for the old names, because that would leave the drift in place.

In this file I only rename the two calls. The dirty-flag masks and the argument values stay the same. I still need to check that getArtist returns the same type as before. I also need to confirm that setSrcCompat accepts the int drawable this code passes. A compile of every binding is the main check. Past that, a test should confirm that toggling playing still swaps the drawable on mPreviousButton and that the artist name shows up.